Several local variables and parameters have misleading or sloppy names. For example, the date-removal method in the user detail adapter takes a parameter called "danceId" even though it matches date entries. Readers can misread what these values hold, so they should be renamed to say what they are, with no change in behaviour.

In the user detail adapter, removeDateItem takes an int named danceId. It walks dateItems, looks only at entries whose type is TYPE_SELF_DATE_DETAIL, and compares the argument with data.id. On the first match it removes that entry, calls rebuildItems and breaks. The loop variable temp says nothing either. I'll rename the parameter to dateId and the loop variable to item, matching the doc comment. Parameter names don't affect Java call sites, so callers passing an int need no edits.

The same kind of tidy-up applies elsewhere: data1 becomes dates, listHttpResp becomes resp, and jsonObjec becomes item. Every use in each scope has to move with its declaration, or the code won't compile. Matching logic, removing only the first match, the paging threshold and Glide loading all stay as they are. Existing tests of first-match removal by data.id should still pass unchanged.